The notification list's swipe handling does not work against the RecyclerView library we build with. The swipe callback's overrides, and its calls into ItemTouchHelper's default UI helper, use short names that do not match the library's public API. The class therefore fails to compile, and swipe-to-act on notification rows is dead. The notification adapter's scroll-listener registration has the same problem. I want the swipe callback to use the library's real callback and helper methods, so that rows swipe, snap back and report the swipe to the listener as the existing comments describe.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback, but the methods it marks with @Override are called z, B, C and v, and it also overrides clearView. Its calls into ItemTouchHelper.Callback.getDefaultUIUtil() go to b, a and d. Where these names come from is unclear. What matters is that none of them appear in the public API of ItemTouchHelper.Callback or ItemUIUtil. SimpleCallback leaves onMove and onSwiped abstract, so the class is not a valid subclass. Each @Override on a method the parent does not declare is also a compile error. Even apart from compilation, ItemTouchHelper would never call methods under those names.

The method bodies show what each one is meant to be, so the mapping is not guesswork. The one returning true with two holders is onMove. The one taking a holder and actionState and selecting the foreground is onSelectedChanged. The one forwarding direction and getBindingAdapterPosition() to listener.onSwipeAction is onSwiped. The one with a Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw, and its super call has to change to super.onChildDraw as well. On the helper side, b(view) in the selection path is onSelected, a(view) in clearView is clearView, and d(canvas, recyclerView, view, ...) is onDraw. clearView is already named correctly and only needs its inner call fixed.

I am renaming in place rather than wrapping or adapting, because the logic itself looks right. Only the names tie it to the wrong API. I keep the bodies exactly as they are: the instanceof NotificationViewHolder checks, the RESET_TO_CENTER default, and the threshold branch in onChildDraw. In that branch the foreground is drawn with the real isCurrentlyActive only while dX is at or below swipeThreshold. Past the threshold it is not redrawn. After a release below the threshold it is drawn with isCurrentlyActive set to false. All of these conditions carry over unchanged.

There are edge cases worth keeping in mind once the callbacks actually run. onSelectedChanged is also called with a null holder when a gesture ends, and the instanceof check already handles that. onChildDraw casts to NotificationViewHolder without checking first. That only holds if this helper is attached solely where the rows are notification holders, which still needs a look. Now that these callbacks fire, getBindingAdapterPosition() can return NO_POSITION during a layout change, so the listener probably needs to tolerate that.

Other call sites follow the same pattern. NotificationAdapter registers its scroll listener through recyclerView.l, which should become addOnScrollListener. Other files that call into the RecyclerView library should probably be checked for the same kind of short names before I consider this done.

A test should confirm that a swipe on a notification row reaches onSwipeAction with the right direction and adapter position. It should check that the foreground follows dX while the finger is held below the threshold and stays put past it. It should also check that clearView returns the foreground to its resting state. At a minimum, the module has to compile with these classes included.